The attestation QR code in the evidence detail screen embeds a hard-coded host. Many other URLs across the app hard-code hosts the same way. Switching environments or domains means editing scattered string literals. Hosts should come from one central, configurable place so every build points at the right servers.

Right now `generateQrCode` in `EvidenceDetailPresenter2` builds the mobile attestation link from a literal host. It appends `sceneForensics/attestation-mobile` and the URI-encoded `mappingId`, then posts `showQrCode` on the main looper. The same pattern repeats in sharing, invite posters, KOL rule pages, zip downloads and OSS/STS endpoints. Each one carries its own literal, so moving to a different domain or environment is error-prone. I'm routing this one through `AppConfig.host("attestation")`, keyed by a logical name, as the other call sites do with keys like "invite", "company", "notary" and "sts". Where the main service host is meant, those sites use `AppConfig.baseUrl`.

The host value has to end with a trailing slash, because the path is appended directly after it. The OSS endpoints trim that slash off. The path, the encoding of `mappingId` and the thread/main-looper posting stay as they are. `AppConfig` needs importing here. I should check that an "attestation" key is actually defined for every build type, and not just assume it. A test should pin the exact resulting URL for a given config, including the encoded query parameter.